The atlas card repository no longer builds against the current model types. Adding parsed cards to the atlas card list and constructing an `ImageGroup` both fail. The repository needs to compile again and behave as before: one card per image set, in input order, and a single-image group with no media.

Right now the loop calls `add` on `atlasCardInfoList`, and `buildImageGroup`-style code calls `ImageGroup` with `images =` plus a trailing positional `null`. The list is probably declared as a read-only `List<AtlasCardInfo>?` property. It is assigned `mutableListOf` just above, but Kotlin likely won't smart-cast a mutable property, so `add` isn't resolvable. `ImageGroup`'s parameter now appears to be called `pictorials`, and the positional `null` after named arguments needs its own name, presumably `media`.

I'll cast to `MutableList<AtlasCardInfo>` inside the loop rather than change the property's declared type, since other code may rely on it being read-only. Building a local list and assigning it afterwards would be cleaner, but it is more churn. The `as?` could silently drop items if the list were ever immutable. That can't happen here because the list was just created with `mutableListOf`. I'll pass `pictorials` and `media = null` by name. A test should check that N image sets yield N cards in order, and that the group holds exactly the one image with null media.